Several Robolectric test classes each carry their own private copy of the same "pump the main looper until a condition holds" loop, and the copies have drifted. The deadlines differ (10, 15 or 20 seconds), as do the sleep intervals, and only one copy moves the looper's clock forward. The others just run what is already due, so delayed main-thread work can stall until the deadline. I want one shared wait that every test uses, with the same deadline and the same advancing-clock behaviour everywhere, so these tests behave the same way and stop failing for reasons unrelated to the code under test.

In this image loader test, the private `await` helper calls `shadowOf(Looper.getMainLooper()).idle()`, sleeps 20 ms and gives up after 10 seconds with "timed out". `idle()` only runs tasks that are already due. It never advances the paused looper's clock, so any callback Glide or the loader posts with a delay is never delivered, and the test sits until the deadline. The plugin and image viewer tests have the same shape with different numbers. `MsgSdkTest` is the one copy that uses `idleFor(Duration.ofMillis(500))`, because its code fires after 3 s and 5 s of simulated time.

I'm putting a single `Await.until` in `com.pelbetix.app` rather than patching each copy. The divergence is the problem, and one place to tune it fixes all the callers. It idles for 100 ms of looper time per pass, sleeps 10 ms of real time and allows 20 seconds. This keeps the advancing clock that `MsgSdkTest` relies on. It also lets real background threads, such as the local HTTP server and the upload threads, make progress between passes. With 100 ms steps, the 5 s of simulated time that `MsgSdkTest` waits for comes after roughly 50 passes, well inside the deadline. Advancing the clock could make timeouts in the code under test fire sooner than they used to, so the cancel and failure paths probably deserve a look.

In this file the helper goes away, along with the now-unused `Looper`, `shadowOf` and `BooleanSupplier` imports. The three call sites switch to `Await.until`. The image viewer test still uses `shadowOf` elsewhere, so that import stays there. The existing assertions should still pin down the same behaviour: the success then failure callback order, a drawable being set, and the downloaded cache file matching the served bytes.